The pager item classes do not agree on what the shared item base expects. Some override one set of names for the layout, binding, inflation and holder hooks, and others use different ones. The host fragment is typed with an unclear `j_2`. I want one consistent, readable contract across all items, with the host typed as a plain androidx `Fragment`, so new items are easy to write and review.

Right now TitledLinesItem overrides `layoutRes`, `bind`, `inflate` and `attach`, and it types the fragment argument as `androidx.fragment.app.j_2`, which is unclear. Sibling items in app.returns2 implement the same base through `bindPresenter` and `getLayoutId()`. So the item contract has drifted. `attach` is also confusing because `inflate` already takes an `attach` flag. And `bind` says nothing about what it binds. I am aligning every item on the same four hook names, one for each role: a layout id property, a view-binding hook, an inflation hook and a holder factory. The fragment becomes a real `Fragment`. I am renaming rather than adding aliases in the base, because aliases would leave two names for every hook.

The behaviour of this item stays the same. It still uses `R.layout.linear_layout_text` and still tags the root with `hashCode()`. It still builds an `AboutRoute2` with itself, the activity, the fragment and the binding. I am keeping the parameter name `fragmentManager` to limit churn, even though it now holds a Fragment. `AboutRoute2` probably needs its constructor parameter retyped to `Fragment`, and that still needs a look. `BaseItem` and every other subclass and caller have to move together, or the overrides stop compiling. A test should pin down that the layout id is unchanged, that the inflated root's tag equals the item's hash code, and that the holder factory passes through the given fragment.